The loader test suite reaches into internals that the mod and the Fabric environment do not reliably expose: the concrete network handler instance, a payload codec lookup on the registry, a NeoForge config-tracker count, Fabric's render-layer map getter, and spawner tick counters that exist only for tests. These checks tie the tests to implementation details instead of behaviour, and they break whenever those hooks go away. The tests should confirm that the mod is wired up on Fabric by watching what players and clients actually see, using only public game and loader API.

The wiring test in this file starts with several lookups. It checks that `NetworkHandler.getInstance()` is a `FabricNetworkHandler`. It asks `PayloadTypeRegistry.playS2C()` for the codec of `SpawnerStatePayload.TYPE`. It looks for a `multiplayerspawners` node in the command dispatcher, and it expects exactly one server config in `ConfigTracker.INSTANCE`. Each of these asserts on how things are registered rather than on what they do. The codec getter and the tracker count are probably not stable public surface. The handler type check also pins a class the rest of the suite has no need to know about.

I'm going to drop those four assertions and their imports: `assertInstanceOf`, `assertNotNull`, `FabricNetworkHandler`, `NetworkHandler`, `PayloadTypeRegistry`, `ConfigTracker` and `ModConfig.Type`. The test keeps the check that `SERVER_SPEC`, `CLIENT_SPEC` and `isClientConfigLoaded` are all loaded, and it keeps the part where Alice joins. That later flow is the real evidence that the entry points, events and networking are connected, because a state payload has to reach the client for it to pass. It still needs a look that this flow covers enough, now that the direct payload-registration check is gone.

The same approach applies in the other tests. `ClientViewTest` should ask the vanilla render-layer lookup for the torch block states, and it should stop comparing `getClientTicks`. `SpawnerStateTest` should measure how far `getSpawnDelay` counts down instead of reading `getServerTicks`. That makes the "nobody near" case meaningless, because the delay only counts down while a player is near. The test-only tick accessors can then probably be removed from the spawner.